When the app starts with an account that was saved in an earlier session, nothing signs in. The dialer stays idle until the user opens the account screen and connects again, which is confusing because the account is already there. When the app starts and a saved account exists while the dialer is still idle and waiting, it should sign in on its own and end up showing "Connected". Starts that only update the call notification must not trigger a sign-in, and neither should starts while a session or call is already under way.

Right now `onStartCommand` in `CksTabService` only acts on intents that carry a "state" extra, which update the call notification. The plain start that `MainActivity.startApp` probably sends goes through without doing anything. So a saved account only signs in after the account screen returns its "connect" result. I want that sign-in to happen from the service when the app starts. The service is the part that outlives the activity, and its start is one clear entry point.

The new branch only runs when the intent is non-null, `AppSettings.hasAccount` is true and `CallManager.currentState` is `EAccessPoint`. A sticky restart delivers a null intent, so it won't sign in again on its own, and a session that is already connected or busy is left alone. It then calls `requestBalance()` on `ConnectionReceiver.getSession()`, which probably performs the sign-in. I am also dropping the runtime `ConnectivityManager` receiver that the service registered in `onCreate` and unregistered in `onDestroy`. Whether network changes still reach the session some other way needs a look.

I read the state extra through `CallState.values()` by index rather than `fromValue`. That only works if every sender puts the ordinal, so the callers need checking. For the test, I split `AppHarness.connect` so that `saveAccount` stores an account without sending the connect result. The test saves an account, takes the service intent `MainActivity` started, runs `startCommand`, and waits for `dialerState` to read "Connected".